In the room-details add-image screen, a photo taken with the camera shows up through setPhoto, but the activity's own stored gotoZhiFuBitmap never gets that thumbnail. It stays empty or keeps an older picture, so later steps that rely on it lack the current photo. The latest camera thumbnail should be kept there.

In the camera-result branch, the code builds a 100 by 100 thumbnail with BitmapUtil.getContentImage. It reads from the Uri parsed from imagePath when that is not empty, and from Uri.fromFile(localTempImgFileName) otherwise, then hands the thumbnail to setPhoto. The thumbnail goes into a freshly declared local Bitmap named gotoZhiFuBitmap. That local probably shadows a member of the same name, so the member is never written here. Any other code that reads the member sees null or a stale bitmap. I still need to confirm the member exists and check who reads it.

The smallest fix is to drop the local declaration and assign the member directly. I could make setPhoto store the bitmap instead, but it may be called from other paths, and that would change their behaviour. getContentImage returns null when the picture cannot be read, so the member can become null here and readers must cope with that. A test should check that after a camera result the member holds the same bitmap that setPhoto received, and that a second shot replaces it.